On the self check-in list, every row's "登记" button goes straight to check-in, even when the order has not been paid and so has no check-in code (authcode). Unpaid orders should not proceed to check-in. Instead, the user should be told to pay first, through the payment prompt that the check-in screen already offers. Rows that have a code should keep working as they do now.

Today the adapter's button listener calls mOnDeleteClick.onDeleteClick(i) for every row, whatever the state of the row. The adapter knows nothing about payment. The only sign I have that an order is unpaid is an empty authcode on the CheckInfo, so I will check mArrayList.get(i).getAuthcode() with TextUtils.isEmpty. That test covers both null and "". When the code is empty, the click shows the activity's payment confirmation. Otherwise it takes the existing callback path, unchanged.

The cleaner design would add a second callback method to the listener interface, but that means changing the interface and every place that implements it. The hosting screen already has showConfirmDialog, so I will cast context to CheckInActivity and call it. The catch is that the adapter then only works inside that activity, and any other host would hit a ClassCastException. I should check that CheckInAdapter is not built anywhere else, and that showConfirmDialog is accessible from the adapter package. A test should pin down both paths: a row without an authcode shows the dialog and does not fire onDeleteClick, and a row with one still fires it with the right index.